The alarm list shows repeat days wrongly in two ways. A timing with no repeat value never shows the "no repeat" label. In languages other than English and Chinese, the last day name loses its final letter. The list should show "no repeat" when there is no repeat value, and every day name in full in every language.

In `TimingAdapter`'s row binding, the no-repeat check passes `"" + timingDao.getRepeat()` to `TextUtils.isEmpty`. Joining with an empty string turns a null repeat into the text "null", which is never empty. So a timing with no repeat probably drops into the day-parsing branch and never gets the `no_repeat` label. I pass `getRepeat()` straight to `TextUtils.isEmpty`, which covers both null and the empty string. That assumes `getRepeat()` returns a String, which I still need to confirm.

The second fault is at the end of that branch. It always cuts the last character of the joined day list whenever the text is non-empty. That only makes sense where the day strings carry a trailing separator, as in English ("Sun Mon " becoming "Sun Mon") and, probably, Chinese. Other languages add no separator, so the cut eats a real letter. I keep the length guard and add a `LanguageUtils.isZh(activity) || LanguageUtils.isEn(activity)` condition rather than editing every translation. I also update the comment to match.

A test should pin down four cases: a null repeat and an empty repeat both show `no_repeat`, English drops only the trailing space, and a third language keeps its last day name whole.